The countdown screen shown after a one-key order names things in ways that fight Java convention and each other. Some fields and methods start with a capital letter: Adr, AnimationTime, CountTime, Init, TimerT, CancelCountTime. Others have names that say nothing, like methodClass and getAnimaTion. The worst case is the int CountTime sitting next to the TextView countTime, two names that differ only in case. This makes the code hard to read and easy to get wrong when editing. I want clear, conventionally cased names throughout, with no change to how the screen behaves.

The activity binds its views in Init(), fills the address and current time in getIntentInfo(), and then calls methodClass(). That method sets a 60-second countdown, starts a DownTime ticking once per second, and starts a rotate animation on count_progressPic built by getAnimaTion. It then calls TimerT(65) to start the Timer/TimerTask that polls the order status. CancelCountTime() cancels the task, the timer and downTime. It runs from onDestroy and from the status-handling branches before their dialogs appear. All of that works. The problem is only the names.

The sharpest hazard is the pair CountTime (an int holding milliseconds) and countTime (the TextView that shows the digits). A one-letter slip while typing compiles against the wrong member. AnimationTime has the same ambiguity about units. I'm renaming them to countDownMillis and animationMillis so the unit is in the name and the case clash goes away. Adr becomes adr. Init becomes init. methodClass becomes startCountDown, because that is what it does. getAnimaTion becomes getRotateAnimation and its Time parameter becomes duration. TimerT becomes startStatusTimer. Its argument is a count stored in threadtime, so I'm calling it seconds rather than number. I'm assuming seconds is the right unit. I should confirm that against how threadtime is decremented in the task before I settle on the word. CancelCountTime becomes cancelCountTime.

I'm leaving the class name alone, misspelling and all. Renaming the activity would reach into the manifest, any intents that target it, and probably layouts or other references. That is a much larger and riskier change than tidying its members. I'm also keeping the changes to identifiers only. The call order in onCreate, the durations, the 65 passed to the status timer, and the cancel calls in the status branches all stay as they are, so there is no behavioural difference to reason about.

cancelCountTime is public, which makes it the one rename that can break code outside this file. The order test calls c.CancelCountTime() on the activity after checking that it is finishing, so that call has to become cancelCountTime() in the same change. I could keep a deprecated CancelCountTime that forwards to the new name. That only pays off if there are other callers, so I need to search the project for remaining uses before deciding. startCountDown is also public, so it needs the same search. The private members can't have outside callers.

Comments need updating too. The onCreate comment explains that views must be bound before getIntentInfo and methodClass because those write to Adr, time and countTime. It should name startCountDown and adr, or it will point at identifiers that no longer exist. The @param tag on the animation helper has to follow the parameter rename. The Chinese field comments still describe the fields correctly and can stay.

For testing, a pure rename is mostly checked by the compiler. What the existing order test should keep pinning down is the behaviour around cancellation. When the status handling finishes the screen, calling cancelCountTime on it must succeed. A countdown screen destroyed before its minute ends must show no further dialog. If that test still passes against the renamed method, the rename has not disturbed the timer lifecycle. It's also worth launching the screen once to see the address, the time and the 60-second countdown appear, which confirms init still runs before the methods that write to those views.